The settings popup keeps a reference to itself in a field that is null until the view is created. A listener elsewhere dismisses the popup through that field. The popup should close reliably without depending on when its view was set up, so the self-reference can go.

Right now SettingsPopupDialog has a package-visible field named dialog. onCreateView sets it to this, and the comment there says SettingsPopupDismissListener dismisses through that field. That field is just an alias for the fragment. It stays null until onCreateView runs, so any dismissal attempted before then would hit null. It also ties the listener to a mutable field that has no reason to exist when the fragment itself is available.

I'll delete the field, the assignment and the comment. The listener then needs the fragment handed to it directly, probably through its constructor, and it calls dismiss() on that. That change lives in the listener and wherever it is constructed, so I still need to look for every reader of dialog. The transparent ColorDrawable background setup in onCreateView stays as it is. A test should show that the dismiss listener closes the popup, and that it works right after the popup is shown.